In TaskDispatcher, case 1 casts its owner to the generic type m1.c_2 and hands the long-keyed payload to a helper, m1.a_2.a. That makes it hard to see that this task delivers virtual-view translation responses to the Compose content-capture manager. The dispatch should say so directly. It should give AndroidContentCaptureManager the translation responses it expects, with the same payload, and should not route them through an unclear intermediary.

TaskDispatcher is a Runnable that switches on a case index. For case 1 it now casts `owner` to `m1.c_2`, casts `payload` to a `LongSparseArray`, and passes both to the static `m1.a_2.a`. What those types really are is unclear from this spot. I'll call the manager's own method instead: `AndroidContentCaptureManager.onVirtualViewTranslationResponses$ui_release`. Keeping the call on the manager keeps the intent readable and makes the owner's type explicit. That means adding an import for `androidx.compose.ui.contentcapture.AndroidContentCaptureManager`. The `$ui_release` suffix marks a module-internal member, and its signature appears to take the manager as an explicit first argument, so I pass `owner` twice.

I still need to confirm what creates case-1 dispatchers. Every creator must pass an AndroidContentCaptureManager as owner and a LongSparseArray as payload, or the new cast will fail at runtime. The `m1` helpers may then have no callers left and could go. A test should run a case-1 dispatcher with a real manager and a sample array. It should check that the manager receives exactly that array, and that the other cases behave as before.